The clip and unclip toast text in the member fragment base class reaches its title and call-to-action link through redundant string conversions. The toast message fields are now plain strings, so these calls are noise. Clean them up without changing any toast text, placeholder substitution, or fallback to an empty string when a message is missing.

Today the toast branches fetch a message with getToastMessageObject("UNCLIP_MESSAGE") or ("CLIP_MESSAGE"), then call title?.toString().orEmpty() before replacing "%@" with requiredPoints, or ctaLink?.toString().orEmpty() for the button text. The toString step only made sense when those fields were not already strings. The toast message model has probably been changed elsewhere to expose title and ctaLink as nullable String. If so, the conversion does nothing, and Kotlin's orEmpty on String? already covers both a missing message object and a null field. I drop the toString calls and keep the safe-call chain ending in orEmpty, so every path still gives a non-null string.

I will not swap in a non-null assertion or a default-value elvis. orEmpty keeps the current behaviour: absent config gives a blank message, not a crash. The model type still needs checking. If title were a CharSequence or another type, removing toString would not compile or would change what the text looks like. A test should check that a null message object, or null fields, gives empty text. It should also check that "%@" still gets the formatted points on both the redeemed history and the rewards screens.